The compatibility filter page is meant to turn event-bus events into filter actions, but its fragment never sets itself up to receive them. It also lacks the standard factory that other fragments are gaining, so callers cannot open it the same way as the rest.

Today CompatibilityFilterFragment passes showNavbarWhenShown = true to BaseFragment. Its own doc says it hosts the Compose screen and turns bus events into filter actions. Probably BaseFragment only wires up the event bus when initEventBusManager is set, so the @Subscribe handlers are likely never reached. I will pass initEventBusManager = true instead. That drops the navbar flag. I still need to check that this full-page filter screen does not rely on the navbar being forced visible, and that BaseFragment's defaults fit that.

For construction I will keep create(filter, enabled) as it is, because existing callers use it. I will add newInstance(filter, enabled) as a plain delegate with the same nullable filter and enabled flag. This matches the aliases going onto RalbeLioFragment, ProfileStartVerificationFragment and ProfileVerificationFragment. A test should confirm that newInstance yields the same args as create, including a null filter. It should also confirm that a posted bus event actually reaches the fragment and becomes a filter action.